Kotlin callers of the Egress entity can't use lower-camel-case names like startDate, custName or staffPosID. The entity only declares its capitalised, JSON-named properties such as StartDate and CustName. Those callers need to read and write these fields so they compile and work, without changing the JSON field names.

Egress declares its fields with capitalised names such as Address, BackDate, Category, CustName, CustPhone, Name, Reson, StaffPosID and StartDate. Those names probably have to match the server's JSON keys. Some Kotlin code uses the lower-camel names, and those don't exist as properties. Renaming the fields would risk breaking JSON mapping, so I'll add delegating aliases that read and write the existing backing properties. The same pattern is going into Leave, ContHydropower, SiteSimp, CheckHouse and SiteCmplRank.

The main risk is JVM signature clashes. StartDate and an alias startDate would both produce getStartDate, which is why each alias accessor gets an explicit @JvmName matching its own name. Egress has no Boolean "Is" fields, so the alias prefix used elsewhere isn't needed here. Whether a JSON serializer might pick up the alias accessors as extra fields still needs a look. A test should confirm that setting startDate changes StartDate and the reverse, and that Egress serialization output keeps its JSON keys.